After a student hands in a homework task, the task list he opened it from still shows the task as not done. The list should show the task as handed in, and a test should check this, so students can trust what the list tells them.

The hand-in path probably posts a task-status action that the task view never receives. In ActionTypes, taskStatusChanged is its own number, 4136. The hand-in, BookViewTask.updateAnser, appears to report through TASK_ANSWER_CHANGED, so nothing the task view listens for ever fires. I could add a second post at the hand-in site. Aliasing taskStatusChanged to TASK_ANSWER_CHANGED is smaller and keeps every existing listener working. I still need to check that nothing switches on both values in one switch, because equal case labels would stop it compiling.

To test this, the seed helper doFromHome has to expose the TaskViewActivity it starts. I'll keep it in a static taskView on HomeworkSeed, assigned where the activity is started. It stays set between tests, but each doFromHome call overwrites it. In AllTasksActivityTest, after the drawing upload check, I'll settle until task_done_finish becomes VISIBLE on that view, then assert it.